Several list screens name their adapter and response variables after other screens, probably because the code was copied between them. FullSangamBid holds its SangamBidListAdapter in a field called singleDigitBidListAdapter and uses data1 as a loop variable. The history screens call their adapters depositListAdapter or productDetailsAdapter, and one response is called checkVersionData. These names mislead anyone reading or changing the code. The variables should be renamed to match what they actually hold. The rename is purely cosmetic and must not change how any screen behaves.

In FullSangamBid, the adapter field has type SangamBidListAdapter but is named singleDigitBidListAdapter. That suggests a single-digit bid list, which this screen does not show. The field is built in setUiData with the list and the two counter views, set on binding.singleBidsList, and notified when a new bid is added to list. In getGameDigits, three loops add the single, double and triple panna values into one digitList, each using a loop variable called data1. That name is unclear next to the enclosing data response object.

I will rename the field to sangamBidListAdapter everywhere it appears in this class, and rename the loop variable to digit in all three loops. The loops keep their order, so the suggestion list is still built from single, then double, then triple panna. I will not rename the view ids such as singleBidsList. Those come from the layout and the generated binding, so renaming them would mean touching resources and every screen that shares them. That is a wider change than fixing misleading Java names.

The same field name was probably copied into HalfSangamBid, so I will rename it there the same way. I will also rename the local adapters in GameRates, WiningHistory, WithdrawHistory and PassbookFragment after their adapter types. In BidHistory, checkVersionData becomes result and productDetailsAdapter becomes bidListAdapter. The main risk is missing a reference, or shadowing something: a local named result or digit could collide with an existing field or variable in the same scope, so each scope needs a check. No test can observe a rename. A successful compile, plus a manual check that adding a sangam bid still updates the list, the bid count and the points total, is enough to confirm nothing changed.